When an opportunity's user-defined field is shown as a dropdown and its saved value matches none of the entries, simply displaying the row replaces the saved value with whatever entry the spinner lands on. The stored value should stay untouched until the user actually picks an option.

In the adapter, holder.udf_item_spinner gets an OnItemSelectedListener that writes arr.get(i).getFldValue() into mDataset.get(position) via setDefaultValue. Android's Spinner also fires onItemSelected once for its initial selection after the adapter and selection are set, not only on user taps. So when the stored default matches no entry, the spinner's fallback position gets reported and silently overwrites the real value just because the row was bound.

The fix I want is to ignore that first callback with a per-listener flag, initialSelection, starting true. Each bind creates a fresh listener, so the flag resets per bind. Comparing the selected value with the stored one would not help: it is exactly the non-matching case that breaks. A test should bind a row with an unmatched value and check it survives, then check that a later user selection still updates mDataset. The note that position is captured at bind time stays as it is.